The pay screen has two display faults. When a hand-off gives no goods price, the normal-order price line still appears and reads "￥null". Offline bank transfer can never be used, because its row is always hidden, even for orders that allow it. The price line should appear only when a price is known, and the offline row should be usable whenever offline payment is enabled.

When orderType is "normal", the setup code makes tvPriceInfo visible and builds its text from mGoodsPrice. It does not check whether that price was passed, so hand-offs without a price or postage show "￥null". I'll also require mGoodsPrice to be non-null before showing the line, so the view keeps its default visibility. A test should then see it as GONE. A price with null postage still goes through the existing fee handling, which I leave unchanged.

Later in setup, whatever offlineEnable is, the code hides pay_pattern_offline and pay_pattern_offline_line. The offline block may already have selected the offline method through onClick, so that selection stays in payMethodIndex unless a later block replaces it, with no row on screen to show it. I'll drop that unconditional hide. I still need to check how the row is hidden when offlineEnable is false, probably through the layout default or the existing branch. Tests should pin down that the offline row is VISIBLE and usable for an offline-enabled order, and that the price line is GONE when no price is passed. Separately, the reserve detail screen should pass the order type and tail flag so the paid check reads the right record.